ItemSlot implements DropTarget through two parallel sets of names. It has its own onDrop and acceptsDrop, plus forwarding canDrop and drop methods. The interface also carries default onDrop and acceptsDrop that forward the other way. Readers have to follow two hops to see where drop logic lives. There should be one name per operation: the interface's drop and canDrop.

Today the real drop handling in ItemSlot lives in onDrop and acceptsDrop. A separate block near the end of the class overrides canDrop and drop only to delegate to them. DropTarget in turn declares default onDrop and acceptsDrop that call back into drop and canDrop. Because ItemSlot overrides both sides, this is not an infinite loop. It is still confusing. A target that implemented drop or canDrop by calling onDrop or acceptsDrop without overriding them could recurse, and anyone searching for "the drop logic" finds four entry points. I will rename ItemSlot's implementations to drop and canDrop directly, keeping their bodies unchanged, and delete the forwarding block. The interface defaults go too, since ItemSlot was their only reason to exist.

Removing onDrop and acceptsDrop from the interface means any caller using those names, in ItemSlot or elsewhere, will stop compiling. I still need to search the project for them and switch each to drop or canDrop. A test should check that dropping an ItemSlot onto itself is refused by canDrop and ignored by drop. It should also check that a valid item-slot source still transfers its count.